On the SMS send test screen, the "Push Fail" and "Error" messages do not show when a push goes wrong, and the failing push can crash instead of reporting. The screen should show these messages reliably wherever the push runs, so testers can see what went wrong.

In SMSSendTestActivity, the method that inserts the message returns the resulting Uri. When that Uri is null it calls Toast.makeText(this, "Push Fail", ...).show(), and it does the same with "Error" when it falls through, then returns null. This code probably runs on a background push thread, as it does in the sibling push screens. A thread with no looper cannot create a Toast, so the failure report itself throws. I will post each toast to the main thread with runOnUiThread and use SMSSendTestActivity.this as the context, since the inner Runnable's this is no longer the activity.

Returning from the method stays synchronous. It still returns the null Uri right away, and only the toast is deferred. Because the toast now arrives asynchronously, a test has to wait for ShadowToast.showedToast("Push Fail") instead of asserting right after the call. PushTestActivity shows the same toasts, and MmsSMSPushTestActivity shows the "Push Fail" one; both need the same change.